In GameLogic, the state-transition code for dealing a new round (state 1) and building a question (state 2) reaches fields through local aliases of the current object. These are `self`, `game` and `screen`, and they all point at `this`. The extra names make the code harder to read. A reader has to check that each alias really is the same object before trusting the field accesses. I want these blocks to refer to the object's own fields directly and keep behaviour exactly the same: same dealing, same answer generation, same board and label layout.

In state 1, the method resets hits, round and activeIndex. It then sets a local `GameLogic self = this` and works only through `self`. It deals the first cardCount rows of cells, with a kind from randomInt(3), a group from randomInt(level), a third value from randomInt(3) and a zero. It picks groupCount distinct question types, rerolling when a type repeats. After that it sets balance to 2000 or -2000 depending on cells[0][2], and sets progress to 1. In state 2 the alias is reassigned (`self = this`), and two more appear. `game` is used for the counting switch and `screen` for the label layout. All three are `this`, so there is a single object behind four names.

Nothing is wrong with the behaviour. The problem is readability. The reassignment in case 2 depends on the variable declared in case 1 still being in scope inside the same switch block. That is an odd dependency, and it makes the cases look coupled when they are not. A maintainer reading `screen.label.computeScrollY` can't tell from that line that it is the same label `self.label.setWidgetItem` just filled in.

I'll replace every use of `self`, `game` and `screen` with `this` and delete their declarations, including the bare `self = this;` at the top of case 2. Another option would be to keep one alias and rename it to something meaningful, or to pull the counting switch into a helper method. Both are bigger changes than needed. A helper would also change the structure of a loop that shares the `i`, `j` and `count` locals. Using `this` directly is the smallest change that removes the indirection. The shared locals `i`, `j`, `k` and `count` stay exactly as they are, including the reuse of `i` as the wrong-answer bound and of `count` as the scroll result.

I need to check that no alias ever pointed at anything other than `this`. All three are assigned from `this` or from `self`, and none is reassigned to a different object. After deleting `self = this;` in case 2, I also need to make sure no code path in case 2 reads `self`, `game` or `screen` before a replacement `this` is in place. Every occurrence has to change in the same pass, or compilation will fail on the now-undeclared name. The case 2 block starts with an empty line where the assignment used to be, which is harmless. Case 3 already uses `this` and needs nothing. The comments about cardCount rows, the balance clamp and the bound on wrong answers stay as they are.

The edge cases are the ones that already exist. The duplicate-group loop and the distinct-wrong-answer loop must still terminate under the same conditions. The question types 3 and 6 still double the bound through `cardCount << 1`. Types 4, 5 and 6 still format the item name with the group name. Since only name resolution changes, none of these can shift, but they are exactly what a test should cover.

A test should seed the random source, if the project allows that, and run state 1 followed by state 2. It should compare cells, groups, balance, progress, lastValue and answers against values recorded before the change. It should also confirm that the correct answer sits in the slot lastValue points to, and that the other answers are distinct and lie in 1 up to the bound. A good case is a type 3 or type 6 question with five cards, where wrong answers fall in 1..10. If there is no seeding hook, checking these properties across many runs is probably enough.